The web bridge lets a page register for "system" events such as onAppHide and onAppShow. There is no test showing that a registered page is actually told when the whole app moves to the background and when it comes back. We want coverage that pins this down, so that the page reliably gets both notifications and a later change to the lifecycle or app-count handling cannot silently stop delivering them.

The setup builds a HostActivity and then, through the URL router, starts the WebActiviy under test. It keeps only the controller for the web activity. To simulate the app leaving the foreground, every started activity has to be stopped, so I need to hold on to the host's ActivityController as well. That means a `host` field, assigned from the existing `Robolectric.buildActivity(HostActivity.class).setup()` call, instead of throwing the controller away.

Background detection probably depends on a static counter, `Tools.appCount`. Because it is static, it can carry over from earlier tests in the same JVM and leave a wrong baseline. In the test I set it to 2, one for each page this test starts, so it behaves as if in a fresh process. Then I register onAppHide through the existing `ask` helper, which already returns the JavaScript it evaluated. I pause and stop the host and then the web controller, and idle the main looper. After that, the last evaluated JavaScript must differ from the registration reply and must mention onAppHide.

For the return trip I register onAppShow and record the last evaluated script. Restarting and resuming only the web controller is enough to bring the app forward. Once the looper idles, the last script must change and contain onAppShow. Checking that the script differs from what registration produced keeps the test from passing merely on the echo of the registration call. The test does not fix the exact payload format, since that is not what is at stake.